The callback and handler slots in ScreenContentLambda2 are typed as a5.e_2, a narrow and unclear type that doesn't match what many callers actually hold, including the o5.a_2 callback that the second constructor accepts. These slots should be typed as Kotlin's general function type instead. That way any Kotlin function value can be passed and stored without extra adaptation, consistently with the other composable lambda holders.

Today the class keeps a public final callback field of type a5.e_2. The first constructor takes that type directly. The second constructor takes an o5.a_2 callback and stores it in that same field, and also takes its handler as a5.e_2. So the declared type is doing little except restricting what can be stored. The real typing happens in g, which casts the stored values per kind, and the comments already warn that a wrong pairing only fails as a ClassCastException when g runs. I'll widen the field and both constructor parameters to kotlin.Function and update the doc comment to match. I'm not going as far as Object, as target and extra are. Keeping a function type still documents intent and catches non-function arguments at compile time.

Before committing, I need to check g. Any place that uses callback or handler through a5.e_2 without a cast would stop compiling and needs an explicit cast for its kind. I also need to look at callers. Sibling classes such as ScreenContentLambda, DelegatingComposeAction and SectionContent get the same widening, so their construction sites should stay consistent. A test should build an instance through each constructor for each supported kind and confirm that g dispatches as before. A deliberately mismatched kind should still throw ClassCastException only when g runs.